The weather location settings screen is out of step with the shared pieces it relies on. It still uses the old calls for the common title bar, the permission callback and the view-visibility helper. It also types its presenter against an older view contract. As a result it probably no longer builds alongside screens that have already moved to the current names.

The screen should build against the current shared APIs and behave exactly as before:
- Shared devices stay read-only.
- Back with unsaved edits asks for confirmation.
- The location flow waits for the permission.
- The picker defaults to the fixed province when none is saved.

Right now `WeatherSettingFragment` is generic over `RadarAddressView`. It assigns a new `AddressPresenter` to `presenter` without a cast, and everywhere it needs device state it casts `presenter` to `RadarAddressView`: restoring state from the arguments, `getDevice().isShare()`, the delayed `refreshDeviceDetail`, `showDeviceError`, `isDeviceLoaded`, `clearDeviceDetail`, `hideDeviceDetail`, `getDeviceGroups`, `getDeviceOperator` and `setDeviceInfo`. Its title bar goes through `setTitleButtons`, `setButtonEnabled(false, 2)` and an `onDialogResult` callback. The permission listener overrides `onPermissionGranted`, and the shared-device branch hides both `searchView` and `inTimeView` in a single `ViewUtils2.setVisible` call.

The need is that these names no longer line up with the shared code. Other screens in the same round already call `initView` on `CommonTitle` and implement `onTitleClick`, so the title bar contract has probably moved to those names. The matching rename for disabling the save icon is probably `setIconEnable`. Along the same lines, `BaseListener` probably expects `onGranted`. `ViewUtils2.setVisible` probably takes one view per call now, though I still want to check its signature. The presenter methods this screen uses should be declared on `DeviceDetailView3`, and I need to confirm `AddressPresenter` implements that contract. If it does not, every cast here fails the first time `initData` runs.

I will rebind the type parameter to `DeviceDetailView3` and cast the new presenter to `T` in `initListeners`. That mirrors what `SpeechInteractionFragment` does with its own presenter. I could introduce a typed field or a helper to avoid the repeated casts. However, the file already follows a cast-at-each-call pattern, and I would rather keep the behaviour change to zero than restructure the class in the same step. Keeping `RadarAddressView` alongside the new type would only leave two contracts to maintain.

The edge cases I care about are the existing behaviours, which must survive the renames:
- For a shared device, the save icon at index 2 is disabled and both the search and in-time views are hidden. Splitting the visibility call in two must still hide both.
- The refresh is still posted with a 100 ms delay while `showDeviceError` runs immediately.
- On back, if `isDeviceLoaded()` is true, the exit dialog shows and the event is consumed.
- The location flow runs at once when the permission is held, or only after it is granted; a refusal does nothing.
- The title callback still maps code 0 to the back/finish handling and code 2 to `hideDeviceDetail`.
- With no saved province, the picker still starts at the fixed default province with empty city and district.

Beyond this file, any subclass or host that binds `T` to `RadarAddressView` or relies on the old callback names has to move too. Anything still overriding `onDialogResult` or `onPermissionGranted` would silently stop being called if the old method vanished from the interface, or would fail to compile, so those need a search.

A test should cover these behaviours:
- A shared device disables the save icon and hides both views.
- Title click 2 reaches `hideDeviceDetail`.
- Back with a loaded device shows the dialog and returns true.
- Granting the permission from the prompt triggers `clearDeviceDetail`, while refusing does not.
- Selecting an address forwards province, city and district unchanged to `setDeviceInfo`.